In the member anniversary reminder list, a failed load-more still moves the page counter forward. The next load-more then skips the page that failed, and its records never appear. After a failed load-more, the next one should ask for that same page again. The other reminder lists need the same fix.

Right now getMemberAnniversaryReminderData resets pageInfo on refresh and calls pageInfo.nextPage() on every other call, all before the request is launched. The comment says outright that the page advances even if the request later fails. The catch block shows the error but never undoes the advance, so the following load-more jumps past the page that failed. Decrementing inside catch would also work, but PageInfo probably has no step-back method, and the catch block already reads pageInfo for the code-199 first-page handling. So I'll keep a loadMoreFailed flag instead. It is set in catch only when refresh is false. The next non-refresh call then skips nextPage(), and every call clears the flag before launching.

Code 199, meaning no data, also lands in catch, so a retry re-requests that page. That is probably fine. A refresh resets paging whatever the flag says. ReturnVisit, SendMemberCard, NoClassesManyDay and LeaveExpire follow the same pattern and need the same flag. Tests should pin down two things. First, the page after load-more fail, load-more equals the page that failed. Second, a failed refresh does not block the next advance.